Several names in the job-run wizard page say the opposite of what the code does, which makes the page hard to read and easy to break. The method that applies the typed table name calls that value an "old title" when it is the new name. The method that displays an item calls its parameter a "spare" item when it is simply the item being shown. The status check for codes 3, 4 and 5 is named as if it tests for an active job, when those codes probably mean the job has finished. Names should match meaning, with no behaviour change.

The method that stores the edited name reads `newNameField`, trims it, returns early if it equals `emptyLabel` or `decryptString("")`, checks uniqueness for records whose id is `ItemRecord.NEW_ID`, and then calls `item.setTableName`. That value lives in a local called `oldTitle`, which suggests the previous name and could lead someone to think the uniqueness check runs against the wrong string. It is the name the user just typed, so I will call it `newName`. In `showItem`, the parameter `spareItem` is the editor whose name, lock state and suppression flag are pushed into `statusLabel`, `includeCheckBox`, the radio buttons and `newNameField`. Nothing about it is "spare", so plain `item` fits and matches the parameter name the neighbouring method already uses.

The static helper `isActiveStatus` returns true when status is 3, 4 or 5. I read those as terminal codes, so a reader seeing "active" would invert the logic in their head. I am renaming it to `isFinishedStatus` rather than flipping its body to match the old name, because existing call sites probably rely on the current truth table, and changing the result would alter behaviour. The name should follow the logic, not the other way round.

All three are pure renames. The comparisons, early returns, widget updates and the 3/4/5 condition stay the same. The helper is package-private and static, so any caller within this package still needs a look and has to be updated to the new name, or the build breaks. The two locals are confined to their methods. A test could pin `isFinishedStatus` to true for 3, 4 and 5 and false for neighbouring values such as 2 and 6, so the semantics stay fixed under the new name.